CachedDomain keeps its own copy of a cache key and timestamp, the same pair that CacheEntry already describes. Two definitions of what identifies a cached copy can drift apart. Cached domains should hold that pair in one shared form, with their public getters and setters unchanged.

Right now CachedDomain has two String fields, cacheKey and cacheTimestamp, with plain getters and setters. CacheEntry, in the connector package, holds exactly those two fields and is what gets sent to the server for a "CACHE_OK" answer and stored in the cache. I want CachedDomain to hold a final CacheEntry and have its four accessors pass through to it. That keeps the public API the same for callers and subclasses. Pulling CacheEntry up as a superclass is not possible, because CachedDomain already extends Domain.

CachedDomain is Serializable, and it declares serialVersionUID. A CacheEntry field therefore has to be serializable too, so CacheEntry must implement Serializable. Otherwise, serializing any cached domain would fail. Previously stored serialized forms will probably no longer read back, because the field layout changes. This needs a look, along with whether serialVersionUID should change. The cacheEntry field is final and initialised at declaration. After a default deserialization it comes back from the stream, so it is null only for a stream written before the field existed. A test should round-trip a subclass through serialization and check that the key and timestamp survive, and that the setters and getters still agree.